A workout data request accepts an interval index in its constructor, but the value is dropped, so callers can never read which interval a request targets. The request should keep the interval alongside the lap index, with "no interval" represented distinctly.

The private Req constructor in BWorkoutDataV1Codec takes workoutNum, cruxDataType, cruxAvgType, lapIndex and intervalIndex. It assigns the crux type, average type and lap index to public final fields, but intervalIndex is never stored. Anything that encodes the request or inspects it later has no way to learn which interval was asked for. The fix is a public final Integer field next to mLapIndex, set in the constructor. I keep it a nullable Integer rather than an int, following the lap field, so null can mean "no interval given". I document that on the wire this is 0xFFFF, so the sentinel is handled at the encoding boundary and not spread through callers.

The encoder probably also needs a look, to write 0xFFFF when the field is null and the real index otherwise. The decoder should map 0xFFFF back to null. A test should build a request with and without an interval and check that mIntervalIndex holds the given value or null. If an encoder exists, it should also check that null becomes 0xFFFF in the bytes.